The DAO callable that deletes a notification remote key is written against opaque types and one-letter method calls (g1.c0_2, k1.f_2, g1.t_2, a(), N(), j(), m(), o(), k(), c(), o8.l_2.a). That makes the transaction and statement handling hard to read or review. It should read in terms of the standard Room and SQLite APIs, matching the other DAO classes, with behaviour unchanged.

Today call() gets a shared statement from dao.deleteQuery and binds the key at index 1, as null or as a string. It then opens a transaction on dao.database, runs the statement, marks it successful and returns a unit value. In finally it ends the transaction and hands the statement back. The cryptic names are the only problem. The logic already follows Room's generated shape. From the calls' positions and the existing comment I can map each one: a() is acquire, N is bindNull, j is bindString, m is executeUpdateDelete, c and o and k on the database are beginTransaction, setTransactionSuccessful and endTransaction, c on the query is release, and o8.l_2.a is Unit.INSTANCE.

I keep the rename mechanical and don't restructure. The companion callables and OrderDaoImpl get the same mapping, so any deviation would break consistency. The order inside finally stays the same, endTransaction before release, and the comment gets the new method names. The fields dao.deleteQuery and dao.database need to be typed as SharedSQLiteStatement and RoomDatabase on the DAO side, or this won't compile. A test should check that a null key binds null, that the row is deleted, and that the statement is released even when execution throws.